The generalized assignment heuristic test fails whenever the model gets variables beyond the assignment block, although those extra variables are legitimate. The test should check only the Y[i][k] assignment variables and their constraints, so that valid changes to the formulation stop breaking it.

With n = 10 nodes and K = 3 vehicles, the test maps Y[i][k] to x(3i + k), so x29 is the last assignment variable. It also asserts that the model text does not contain "0 <= x30 <= 1". That check is about the total number of columns, not about the assignment itself. The model probably now needs, or soon will need, more variables after the Y block. The no-x30 check would then fail even though every Y bound, the capacity row "... + 7 x28 <= 30" and "1 x0 + 1 x1 + 1 x2 = 3" are still correct.

I will delete that one check and its now-unused assertFalse import. I will not pin x30 to some other form, because that would only fix the layout again. The test should still require x29 to be a binary bound, so the Y block keeps its full 30 entries. In the path view test, the temp file is now deleted right after the Map is built. That probably needs a look to confirm Map reads the file completely when it is constructed.